In SettingsJobsTest, the feedback test declares its photo grid with the fully qualified name android.widget.GridView. The rest of the file imports its widget classes. The grid should use a plain import like the other widgets, so the test reads consistently.

Today SettingsJobsTest imports EditText, ImageView, ListView and Switch from android.widget at the top. In the feedback test, though, the grid taken from R.id.gridView is declared with the full name android.widget.GridView. The behaviour is fine: the test still clicks item 0 and waits for MultiImageSelectorActivity. It is just the one place in the file that spells out a package, which looks like a leftover from when the grid step was first written. A new rules test for settings will also use GridView, through an ordinary import, so aligning this file keeps the two consistent.

The fix is to add android.widget.GridView to the imports in alphabetical order between EditText and ImageView, and shorten the declaration to GridView. I need to make sure no other class named GridView is imported here, because that would make the short name ambiguous. Nothing about the test's behaviour changes, so no new assertion is needed. It only has to compile and pass as it does now.